When a user picks a photo from the gallery and the copy into the app folder fails, the main screen carries on with a path to a file that was never written. It should stop quietly, as it already does when no image decodes, and behave the same as the other screens.

In MyMainActivity the gallery branch already returns early when `loadPicasaImageFromGalley` yields no bitmap. But it builds the `hr_` path first and then calls `saveImageToSD` inside a catch that swallows any exception. So `theLarge` stays set to a path whose file was never written, and the rest of the handler carries on with it. The same decode-path-save-catch block is copied across several activities with small drifts: some use an `osc_` prefix, and NoteAddActivity and NoteModifyActivity call `saveImageToSD` with a null path when the bitmap is null. Patching each copy would keep them drifting apart.

I'll move the block into one ImageUtils helper that returns the saved path, or null when there is no bitmap or the save throws IOException. Each caller then at most checks for null. The prefix becomes `hr_` everywhere. This activity used to catch every Exception, not just IOException, so non-IO failures will now propagate; that probably needs a check. A test should pin down that a null bitmap and a failed save both return null without leaving a file path behind.